When a device being added in the 4G step needs a recharge, the "caller" value this screen passes to WebView4G is a bare local literal 3. It should use the shared caller identifier, so WebView4G reliably recognizes the adding-device flow and the two sides cannot drift apart.

Right now, when the card is not activated or its plan has expired, the recharge dialog's sure() starts WebView4G with "caller" set to devCloudId. That is a local final int equal to 3, declared just above the dialog with a comment saying what it is for. The number is meaningful only if WebView4G happens to compare against that same 3. Nothing ties the two together, so if WebView4G's caller codes are renumbered or added to, this path quietly takes the wrong branch.

I'll pass UI_CONSTANT.WEBVIEW_4G_TRAFFIC_ADDING_DEVICE and drop the local variable and its comment. The first thing to check is that this constant's value matches what WebView4G treats as the adding-device case. I should probably also look at whether other callers of WebView4G still use raw numbers. The static handoff through WebView4G.mAddingPlayerDevice stays as it is. A test should confirm that tapping recharge starts WebView4G with a caller extra equal to the constant, and that WebView4G then takes its adding-device branch.